The area category search screen no longer builds against the shared search host it extends. The host, the preferences object and the date picker dialog have renamed their members, so this activity overrides callbacks that no longer exist and reads fields that have been replaced. The screen needs to compile and behave as before: the same labels, the same list, progress and near-me handling, and the same analytics payloads on area selection and on calendar clicks. Users should see no difference. The point is to get the screen building and working again alongside the other search screens.

Right now this activity is written against an older shape of its parent. It calls `configureToolbar`, reads labels through a `translations` field, reaches into `searchText` and `nearMeText` directly, assigns `fromPromoCode`, and reads login state, search session and hotel code through `appPrefs`. It also overrides `showProgress`, `showAreaList`, `onHotelAreaListLoaded`, `onTranslationLoaded` and `onListCleared`, and calls `selectArea` and `trackSearchEvent`. The host's API now uses different names, so none of this resolves any more. The same kind of rename is landing in the sibling search activity and in the query view: `setupToolbar`, `preferences`, `refreshLabels`.

I'm keeping this a straight mapping onto the host's current names. I'm not rewriting any logic. Labels go through `dbHelper.getLabel`, and `ConfigUtils.formatLabel` also takes `dbHelper`. The search field and near-me text come through `getSearchInput()` and `getNearMeText()`, and the promo flag through `setFromPromoCode`. Preference reads move to `preferences`, with `getSearchId` and `getPropertyCode` replacing the old session-id and hotel-code getters. For the overrides, `showProgress` becomes `showSearchProgress`, `showAreaList` becomes `showTopSearchView`, `onHotelAreaListLoaded` becomes `showSearchResults` (still calling super first), `onTranslationLoaded` becomes `onTranslationUpdated`, and `onListCleared` becomes `clearSearchResults`. Selection goes through `onAreaSelected`, and tracking goes through `trackLocationInputted`. Every override keeps its `@Override`, so the compiler will flag any name I get wrong instead of leaving a stray method that never gets called.

One call needs more than a rename. `DatePickerBottomSheetDialog.Factory` looks like a Kotlin object, and its `newInstance` isn't exposed as static to Java. From this Java file I have to go through `Factory.INSTANCE.newInstance(...)`. The Kotlin base activity can call `Factory.newInstance` directly. I'll confirm that `newInstance` really isn't `@JvmStatic` before I settle on this form.

Behaviour has to stay exactly as it is. The ordering rule matters most: the area is selected before any analytics, so a tracking exception can't block the selection. `onAreaSelected` has to stay ahead of the try block in both selection paths. The error handling still swallows exceptions and logs them only when `preferences` is non-null and the user is logged in. The near-me click still sets `mSearchFlowType` to "Guided Search" before selecting the nearby model. The event property keys and their values stay the same, including "source" set from `BelmeLioApp.lastBrandSlug` and the "calender_clicked" spelling. I'm leaving the `areaName` concatenation as it is, since that isn't what this rename is for. The translation switch keeps its cases and now writes to `getNearMeText()` and `getSearchInput()`.

I'm also adding a public `source` boolean field, in line with the sibling activity gaining its own flag. Whether the host reads it, and where it gets set, still needs a check against the host's code. From here I can only say it's probably part of the same contract.

For testing, the first thing is that this activity compiles against the current host. After that, a test should cover four things. The renamed overrides should be invoked by the host: progress shows, results populate the list, and the top view swaps the lists. Selecting an area should call `onAreaSelected` even when tracking throws. The "Location Inputted"-style payload should carry the same keys as before, including the search keyword from the input field. The calendar click event should carry the Search ID and hotel code from the renamed preference getters, and the date picker should still open.